When Play Games sign-in resolution returns "reconnect required", the manager never reconnects. When it gives up, the failure reason records the wrong code. Both checks in the activity-result handler need to use the returned result code, so reconnection happens and error reports are accurate.

In the activity-result handling of PlayGameServicesManager, the branch meant for RECONNECT_REQUIRED compares requestCode against 10001. That value is a response code, the one the log line names. The request code is the code the manager chose when it started the resolution. So this branch probably never fires, and a reconnect-required result falls through to the final give-up path. That path logs responseCode through activityResponseCodeToString, yet it builds SignInFailureReason from mConnectionResult's error code plus requestCode. The reported activity result is therefore the request code rather than what the activity actually returned.

The fix is to use responseCode in both places. The branch then matches the log message, and the failure reason carries the real result. I keep the literal 10001 as it is rather than adding a constant, so the change stays small.

A test should deliver a result of 10001 and check that connect() is called again. It should also deliver an unhandled response code and check that the SignInFailureReason holds that response code, not the request code.